The repayment order adapter no longer compiles, because the base recycler adapter now exposes its rows as a Kotlin `list` property in place of `getList()`/`setList()` accessors. The overdue-params and all-params collectors should build again and keep returning the same itemOrder values as before.

Both getOverdueParams and getAllParams go through getList() to read the adapter's rows. getOverdueParams keeps the itemOrder of rows whose itemType is 4, and getAllParams keeps every itemOrder in list order. When the list is null or empty, each returns an empty ArrayList. The base adapter appears to be moving to property access: the other adapters now read `list` directly, and ImageAdapter uses `context` in place of getContext(). So these accessor calls probably no longer resolve.

I am switching to the property rather than changing any logic. Each method declares a local val named `list`, which shadows the property, so the calls have to be written as `this.list`. A bare `list` would point at the local ArrayList and quietly return nothing. I am keeping the null and empty guard as it is. A test should check that the itemType-4 filtering and the ordering stay the same, and that a null or empty list still gives an empty result.